The chat view model has three calls to the chat repository: starting a chat, sending a reply and changing the chat. Each one wraps the call in the same inline try/catch that builds an identical "error" response. This duplication is easy to let drift apart. The fallback should be defined once, with the behaviour unchanged and the reason for it stated.

Today, `ChatRepo.start()`, `ChatRepo.reply(message, !voice)` and `ChatRepo.change(action)` each sit inside their own one-line try/catch. Any `Exception` becomes `ChatResponse("", "", emptyList(), 0, "error")`. The three copies match now, but changing one means remembering the others, and nothing explains why exceptions are swallowed. The intent is probably that a timeout or an unparseable reply should look the same as the "error" response the repo returns for a failed status. The downstream code already handles that: on a non-ok status the user's message and the previous options stay in place. I am inferring how ChatRepo signals a failed status, so I should check it before writing that in a comment.

I'll add a private suspend helper in the view model. It takes a suspend lambda returning `ChatResponse` and holds the try/catch and the fallback in one place, with a comment giving the rationale. I'm keeping it in the view model rather than moving it into ChatRepo, because then only this file changes and the repo's own contract stays as it is. The catch stays on `Exception`, matching today's code. That includes `CancellationException`, so cancellation is still swallowed as before, and this refactor deliberately doesn't change it. One thing to keep in mind: in the change flow, `Px.chatId` still gets the fallback's empty id on failure, exactly as now. A test should pin that each of the three flows, given a throwing repo, produces the "error" status response.